Every generated Moshi adapter, Filter2GlowData's among them, builds and throws its own NullPointerException when toJson receives null. We want that failure raised from one shared place, so all adapters behave the same and the duplicated exception code goes away.

Today, in the Filter2GlowData adapter's toJson, the non-null branch writes the object, closes it with endObject and returns. If the value is null, control falls through to a throw new NullPointerException with the text "value_ was null! Wrap in .nullSafe() to write nullable values." Several other adapters repeat the same thing: FaceBundleData, GlobalConfigData, the video editor category adapters and more. The if/else adapters do it in their else branch. I want one shared helper, NullChecker.throwNullPointer, that takes the message, and every adapter calls it instead of building the exception itself. The message text stays exactly as it is.

The catch is that the call is not a throw statement. The compiler cannot tell that nothing runs after it. Because toJson returns void, the method still compiles. But if the helper ever returned normally, a null value would quietly write nothing. So the helper must throw on every path, and it should probably still throw NullPointerException so callers that catch that type keep working. Each adapter needs the import, and any adapters I don't touch here still need checking. A test should call toJson with null on a few adapters, including one of the if/else form. It should assert that a NullPointerException is thrown with the unchanged message and that nothing reaches the writer.